The shared state in the codec's tables class carries names that don't describe what it holds. The message codec is a PPM model, but its fields and tables are named as if it were an LZ/deflate coder: block and match lengths, distances, window and flush positions, a hash table. The only key to what they really mean is a glossary in the codec's class comment. Anyone reading or changing the model, or its save, restore and serialization code, has to translate every name. Each field and table should be named for its role in the model. Behaviour and the saved-model format must not change.

In the tables class, most of the static tables and scalar state carry compression-style names, and none of those fit the model. `base_length` maps a row index to a number of units, and `base_dist` maps a unit count minus one back to the smallest row that fits it. `distTable` turns a stats count into an index: identity below 5, then groups that grow by one. `lenTable` holds the 0, 2, 4 or 6 used when building a binary-context index. `extra_dbits` is indexed by `probTable[0][0] >>> 10` and gives an expected escape count. `hashTable` is the per-symbol escape mask: `mask` stamps each symbol with `outPos`. The thirteen scalars hold the longest and current contexts, the found state, the order fall, the text pointer, the run length and its initial value, the mask stamp, the masked count, the previous-success flag, the high-bits flag, the max order (`level`) and an initial escape (`mode`).

The names hide the design. The codec's class comment works around this with a long mapping, and that mapping can drift from the code. I'll give each field and table the name of its role. `savedTableA` becomes a name that matches the `stateTable` it mirrors. The loader's local `NODEs` becomes an ordinary camel-case count. Once the names speak for themselves, the glossary in the codec comment can shrink. It only needs to explain the two that still aren't obvious: the order fall (the max order, `level`, less the current order) and the initial escape.

I could keep the names and grow the comments, or move the scalars into a state object. More comments are just the present problem again. A state object would touch every access site and the save, restore and load logic in ways that are easy to get wrong. A straight rename keeps the structure, the copy loops and the byte layout as they are, so the risk stays small.

Everything here is public and static. `ByteCodec` (reset, `mask` and the rest), `NodeList` (freeRun, shrinkRun, the allocator, growRight), `ModelWriter`'s scalar array and `CodecTest` all need updating. I'll also search for any string-based or reflective references, which probably don't exist. `level` and `probTable`, `historyBuf` and `nodes` keep their names. The comment in the static initializer that says it is "assuming" an argument order for `ByteCodec.fill` should be checked against that method. Then it can state plainly what the calls fill.

The main edge case is the serialized format. `loadState` reads thirteen ints in a fixed order, and `ModelWriter` writes them in that same order. Both must still list the fields in the same positions after renaming. Otherwise existing model files would load with values shuffled between slots, and nothing would fail to compile. The fixed-size offset of 15972 and the node count derived from `available()` stay untouched. The same care applies to `saveState` and `restoreState`, which must stay exact mirrors, as their doc comment demands.

For tests, encoding a sample message should give byte-identical output before and after the rename. A model written by `ModelWriter` should load back through `loadState` with every scalar and table equal. `saveState` followed by changes and then `restoreState` should return exactly the saved state. The existing node-ownership check in `CodecTest`, which now goes through the renamed row tables, should still pass.